The Linux product service is hard to read because several local variables have vague names. The component's Linux-specific extras are held in a variable called `temEx`. The loop that builds and registers RPM packages calls each spec file path `tmpFile`, and the cleanup loop that deletes spec files calls them `temFile`. These names suggest temporary or throwaway data, which hides what the values actually are. I want the names in these spots to say what they hold, with no change in behaviour, so the spec generation and RPM registration code is easier to follow and maintain.

`getComponentInfo` pulls the extended properties out of a `ProductComponent` and looks for the entry keyed "linux" that is a `LinuxProductComponentExtra`. If there is none, it falls back to a fresh default instance. It then uses that object for the Summary, License, Group, Distribution, Packager, Provides, AutoReqProv, Source and Patch headers and the `%description` block. Throughout all of this the object is called `temEx`, which says nothing about it being the Linux-specific extra data. Reading the header logic means keeping that mapping in my head.

The RPM registration block has the same problem. It walks `specFiles`, and each element is a path to a generated spec file, yet the loop names it `tmpFile`. It is easy to confuse with `file`, the actual temp file from `CoreFileUtils.createTempFile()` that `RPM.createRPMPackage` writes into. The debug-gated cleanup loop later wraps each of those same paths in a `File` and deletes it, calling it `temFile`. In both places the value is a spec file, so I'll call it `specFile`. In `getComponentInfo` I'll rename `temEx` to `linuxExtra`, which says that it is the "linux" extra and what type it has.

I'm keeping this a pure rename, not a broader rework. I'm not extracting a helper for the repeated "non-null, non-empty, not 'Required'" checks, and I'm not restructuring the header emission. A rename is easy to review and cannot shift the spec output. `temName`, the package name cut from the path, could also read better. But it is used consistently with `RPM.queryRPMDB` and the `startsWith` checks, so I'll leave it alone to keep the scope tight.

Scoping needs care because I'm reusing the name `specFile` twice in one method. The `String specFile` is declared inside the `for` body, and the `File specFile` inside the `while` body of the cleanup block. Since the loops are separate blocks, Java accepts both declarations. It would reject them if a `specFile` local already existed in an enclosing scope, so I still need to check the rest of that method. The vector is `specFiles`, which is a different name. I also need to replace every use of the old names: `temEx` appears many times in `getComponentInfo`, so a missed occurrence would simply fail to compile.

While doing this I notice that several checks call `.equals("")` before their `!= null` test, and the URL check reads `!url.equals("") || url == null`. Those conditions look questionable. Changing their logic would alter behaviour, though, so they belong in a separate change where they can be looked at properly. Here I'll carry the conditions across unchanged, only swapping the variable name.

For verification, the point is that nothing observable moves. A test should build a component with a "linux" `LinuxProductComponentExtra` that has known field values. It should confirm that `getComponentInfo` produces exactly the same header lines, in the same order, as before, including the "NA" fallbacks for empty or "Required" summary, copyright and group. If reflection or private access is awkward, existing coverage of spec generation will probably do. For the registration path, a compile plus the existing flow should be enough: with `is.debug` unset, each spec path not already in the RPM database is still passed to `createRPMPackage`, and every spec path is deleted afterwards.